The starting-dose card presenter reaches the therapy state singleton through the old `ScheduleModule.TherapyState` path. That class is being consolidated under `app.store` across the app. This presenter needs to use the relocated class so it keeps compiling and behaves the same as its sibling screens.

In the presenter, the arrow and connector image views get their drawable from a comparison. The stored injection method from the therapy state singleton is compared against the code id looked up for the localized infusion label. Today that singleton is referenced by the fully qualified `ScheduleModule.TherapyState`. Other callers, like the device selection fragment, the injection schedule presenter and the reminder settings screen, are switching to `app.store.TherapyState`. If this file stays on the old path, it diverges, and it probably stops compiling once the old location goes away.

I add an import for `app.store.TherapyState` and call `TherapyState.getInstance().getInjectionMethod()` instead. I prefer this to inlining another fully qualified name, because it matches the sibling files. The logic doesn't change: the same `==` comparison against `AppUtils.findCodeIdByLabel`, and the same drawables. I still need to check that no other `TherapyState` import in this file would clash. A test should confirm that an infusion injection method still gives the infusion_home drawable on both views.